ProfileSettingsViewModel_Factory declares its twelve provider fields, its constructor and its static create method with a type named a_2, and implements an interface named d_2. Neither name says what it is, and it is unclear whether the rest of the dependency graph treats them as the standard provider and factory types. The factory should be typed against javax.inject.Provider and dagger.internal.Factory, so it plugs into the injection setup like any other factory and can be read without guessing. Construction behaviour, argument order and what the factory builds must stay the same.

Right now this factory stores twelve providers: application, auth repository, currency, area, property types utils, network utils, preference handler, language configuration utils, user manager, user data info DAO, key-cloak repository and the Tobleron auth repository. Every one is a field typed a_2, imported from package gy. The class implements d_2 from package lw. The constructor and the static create method take the same twelve a_2 parameters in the same order, and create just forwards them to the constructor. According to the constructor comment, the application and auth repository providers go to the constructor and the other ten fill fields afterwards.

The problem is the type vocabulary. It is unclear what a_2 and d_2 are meant to be, and a factory that does not implement the recognised factory interface and does not take recognised providers may not fit into a component that expects them. The intent is clearly a provider per dependency and a factory producing a ProfileSettingsViewModel. So the right types are javax.inject.Provider for the inputs and dagger.internal.Factory for the class. This is a type rename only. Field names, parameter names and parameter order stay exactly as they are, and so does the body of create.

I could use fully qualified names inline. The RegisterViewModel_Factory that returns AppRegisterViewModel does that, writing javax.inject.Provider on every field. This file already imports its types at the top, though, so I'll replace the two imports instead and keep the declarations short. I'll also keep the raw, non-generic form used here. The separate ProfileSettingsViewModelFactory does use type arguments such as Provider<Application>, but adding generics in this file would widen the change beyond the rename and could touch the casts the create comment warns about. That comment notes that the arguments are positional and that a provider placed behind the wrong field fails at its cast. That risk does not change: the parameters all still share one type, so reordering at a call site would still compile.

Two points need checking before I call this done. The get() method presumably calls a method on each provider to fetch the value. I need to confirm that the call matches Provider.get() after the type change and was not some other accessor on a_2. Then there are callers of create or of the constructor, most likely in generated component code. Anything that currently builds a_2 instances to pass in must now pass Provider instances, or it won't compile. If d_2 was used elsewhere as the type for holding factories, those places have to accept Factory as well.

The same rename has to happen in the sibling factories so the project stays consistent: the RegisterViewModel_Factory in the login module, the app-level RegisterViewModel_Factory, and ProfileSettingsViewModelFactory. Each one keeps its own import or fully-qualified style and its own argument order. That includes the login RegisterViewModel_Factory, where key-cloak sits in third position, unlike here where it sits eleventh.

A test should build the factory through create using twelve distinct Provider instances. It should then check that get() returns a ProfileSettingsViewModel whose constructor received the application and auth repository values, and whose ten injected fields each hold the value from the matching provider, with key-cloak and Tobleron auth in particular not swapped. It should also check that two calls to get() return different instances, as the class comment promises, and that the factory can be assigned to Factory so the component can use it.